Several serializable rows in this package cannot be serialized or deserialized through the usual runtime lookup, because their companions either give no serializer() or are not declared at all. TakedownState's companion is empty. TakedownPending, ComingSoonRelease, ArtistService.TrendRow and the concert refresh reply have no companion, and TrackCacheKey's companion is missing too. Takedown state, coming-soon releases, trend rows and the refresh answer should all decode through the normal kotlinx.serialization lookup. Every companion should be declared exactly once in the package, so the code still compiles and looks them up by the names it expects.

This file holds one small class per serializable row that stands for that row's companion. The static Companion field of each row holds the single instance, and where a companion has serializer() it returns the matching serializer's INSTANCE, cast to the typed KSerializer. Most rows follow that pattern. TakedownState's companion does not: it is an empty class, so anything that asks TakedownState.Companion for serializer() finds nothing. kotlinx.serialization resolves a class's serializer at runtime through exactly that companion method, so decoding a takedown state fails even though TakedownStateSerializer probably exists.

My fix is to give TakedownState's companion the same serializer() body the neighbours use, with the unchecked cast of TakedownStateSerializer.INSTANCE. I then add companions in the same style for TakedownPending, the open request inside a takedown state, and for ComingSoonRelease, the artist_coming_soon row. The TakedownState fix alone would still leave its nested pending request without a companion that gives serializer(), so both are needed. I stay with this per-row pattern rather than a shared helper or reflection, because the rest of the file is built that way and the lookup wants a concrete serializer() on each companion.

Two of the new companions need different class names. The code refers to ArtistService$TrendRow$Companion and ArtistWorkspaceService$RefreshReply$Companion, and those strings are also the JVM names Kotlin gives to the companions of nested classes. Declaring them with backticks would collide, so I follow what RefusalCompanion already does. I name the classes TrendRowCompanion and RefreshReplyCompanion, and a row elsewhere joins each dotted name to its class. I need to check that this mapping exists for both names, or the lookup will miss them.

RefreshReplyCompanion also differs in its body. Its serializer, RefreshReplySerializer, is a Kotlin object that already implements KSerializer<RefreshReply>, so serializer() can return it directly without INSTANCE or a cast. TrackCacheKey's companion gets only an empty class, TrackCacheKeyCompanion, because no caller uses any member of it. It only has to exist so the Companion field has a type.

The companions of LoadSample, OfflineLibraryIndex.SavedSnapshot and OutboxEntry leave this file. Another file in the package already declares companions for serializable classes, and these three should be declared once only. Before I delete them here, I must confirm they are declared elsewhere in the package. Otherwise LoadSample.Companion, SavedSnapshot.Companion and OutboxEntry.Companion lose their serializer() and break the same way TakedownState does now. A duplicate declaration, on the other hand, would stop the build, so exactly one copy of each has to remain.

A test should resolve the serializer through the runtime lookup for TakedownState, TakedownPending, ComingSoonRelease, TrendRow and RefreshReply, and round-trip a sample of each. For RefreshReply it should pin the presence mask: only a message gives 1, only an error gives 2, both give 3, and neither gives 0, with the message and error fields kept. A TakedownState that contains a pending request should decode whole. The test should also resolve LoadSample, SavedSnapshot and OutboxEntry again, so their companions are shown to still exist after they leave this file.